The background music tracks are being renamed, so the first track is no longer called extreme_flight_1. The game scene still picks its random background track starting from the old resource, so it breaks once the rename lands. It should keep choosing one of the seven tracks at random.

Right now GameScene creates Resources.MusicBg by adding rand.nextInt(7), an offset from 0 to 6, to R.raw.extreme_flight_1. With the tracks renamed, that constant no longer exists, so the reference has to become R.raw.zone_1. The arithmetic itself stays. It still depends on the seven raw resources having consecutive ids beginning at the first track, and the comment says so.

I'm keeping the offset trick rather than switching to an explicit array of seven ids. This is only a rename, and the comment already states the assumption. The assumption still needs checking, though: the new names should probably sort so that zone_1 comes first and the seven sit next to each other, otherwise an offset could land on some unrelated raw resource. Other code that references the old track names still needs a look. A test of game start could at least confirm that the music player gets created.